Loading-indicator calls across the app's screens use mismatched names: show is `showLoadingDialog`, and hide is either `dismissLoadingDialog` or `hideLoadingDialog`. The ticket list and other screens should call one consistent show/dismiss pair, so the dialog helper has a single, predictable API and every screen behaves the same.

In `observePurchasedPass`, the fragment shows the loading dialog before requesting purchased pass details with a locale tag derived from the stored language. The observer dismisses the dialog on every emission before passing `response?.localeBarcode` to `showTickets`. A null response therefore still hides the loader and leaves the list unchanged. The problem is naming. This screen pairs `showLoadingDialog` with `dismissLoadingDialog`. The delete-account screen hides with `hideLoadingDialog`. Others only show. I want one show call, `showLoader`, and one hide call, `dismissDialog`, everywhere.

I'm renaming the call sites rather than adding aliases, because aliases would keep the three spellings alive. The helper classes behind these calls still need a look to confirm that both methods exist and that `dismissDialog` also closes the loader. Other callers, such as the report, station-tracking and SELVARO screens, change alongside. A test should pin that the loader appears before the request and is dismissed for each response, including a null one.